The red packet message provider no longer compiles against the chat message base provider. Across the chat item providers, the base class and the chat item model have moved to one common set of names: the model lives in a single package, the view type is a property, the context is a property, and bubble styling uses one method per step. This provider still uses the old entry points, so red packet bubbles cannot render. Bring it in line with the shared API so red packets show as before: same layout, greeting, status text, colours and detail screen.

RedPacketProvider extends WKChatBaseProvider and builds the red packet bubble in stages. createView inflates ResourceIds.redPacketItemLayout. bindBubble works out a background type with getMsgBgType from the previous, current and next messages, then styles the BubbleLayout and makes it transparent with no border. bindMeta hands the bubble to the base class for shared treatment. The content binding fills the greeting, falling back to StringRes.redPacketDefaultGreeting when it is empty, and sets the quick info text to claimed, ended, closed or the sender's name. openRedPacketDetail starts RedPacketDetailActivity with the packet id. All of this goes through getType(), getContext(), applyBgType, bindBubbleLayout and an entity.ChatItem import.

The other providers I am aligning with use one contract. ChatItem is imported from model. The view type is an overridden itemViewType property. context is read as a property. Bubbles are styled with setStyle(bgType, fromType, itemViewType), and the shared bubble treatment is applyBubble(view, data). CallRecordProvider, PlaceholderProvider, TransferConfirmTipProvider, VideoMsgItemProvider and FileMsgProvider are all moving to these names. This file still overrides and calls the old ones, so the overrides no longer match anything in the base and the calls resolve to nothing. That mismatch is the whole problem. Nothing in the red packet logic is wrong.

So this is a rename, not a redesign. getType() becomes an overridden itemViewType. I keep 2002 as a plain initialised val, the way PlaceholderProvider and FileMsgProvider do it. Some siblings use a getter instead, but the value is constant either way. Every getContext() becomes context: the inflater, the three status strings, the default greeting, the sender colour lookup, and the Intent plus startActivity in openRedPacketDetail. applyBgType becomes setStyle with the same three arguments, the type argument now being itemViewType. bindBubbleLayout becomes applyBubble. The overrides of createView, bindBubble, bindMeta and bindContent already have the names the siblings use, so their signatures stay.

I considered adding thin shims in the base class so the old names keep working. That would leave two names for every operation across all providers and defeat the unification. The siblings are migrating fully, so this file does too.

Edge cases are few because behaviour should not move. The transparent normal and selected colours and the zero border have to be applied after setStyle, not before, so the base styling does not override them. The order of the status branches must stay exactly as it is: claimed is checked first, then the two status comparisons, then the sender-name fallback. The greeting fallback still keys on isNullOrEmpty. The CacheEntry data class and any caching logic are untouched. I also need to check that model.ChatItem still exposes wkMsg and nextMsg under those names, since bindBubble and the content code read them. The sibling providers use wkMsg and nextMsg, so that probably holds.

For verification, the first check is that the module compiles with the shared base class, since any leftover old name will fail to compile. Beyond that, a test or a manual pass should confirm three things. Red packet items still map to view type 2002 in the adapter. The bubble is transparent with no border on both send and receive sides. The quick info text and colour come out right for the claimed, ended, closed and unclaimed cases. Tapping a packet should still open RedPacketDetailActivity carrying the packet id, and an empty greeting should show the default string.